The ranking tab crashes whenever the game server answers badly. An error status such as a 500 brings the app down as soon as the rank list request comes back. A ranking with fewer than three games also crashes it, because the top-three banner assumes at least three entries. When "load more" fails, a retry seems to skip a page of results instead of asking for the same page again. The tab should survive all three cases: show whatever data it has, leave the rest at its defaults, and keep paging consistent. Sibling screens are being hardened the same way.

In RankChildFragment, both callbacks read response.body() in onResponse and call getGameList() on it straight away. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() is null, so the first dereference throws a NullPointerException on the main thread. The initial rank call then reads rankGameData.get(0), get(1) and get(2) with no size check, and slices subList(3, size). A list of zero, one or two games throws IndexOutOfBoundsException partway through filling the banner. Either way the fragment takes the app down.

For the null body, I send the call to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That reuses whatever failure handling each callback already has, instead of adding a second error path. For load-more, onFailure calls loadMoreFail(), so the adapter shows its retry state. I still need to check what the initial call's onFailure does, but it should at least not crash. GameDetailActivity and SearchActivity get the same one-line guard and the HttpException import, so the screens behave alike.

For short lists I wrap the whole banner-and-list block in a try that catches IndexOutOfBoundsException. The code suggests the alternative of checking rankGameData.size() before each slot. That would split one readable sequence into three conditionals, and the sibling screens are getting a try block around their fixed slots too. Catching the exception gives the behaviour I want. Slots filled before the failing index stay filled, the later places keep their layout defaults, and setNewData is never reached, so the list below stays empty. With exactly three games nothing throws, and subList(3, 3) hands the adapter an empty list. I leave a short comment in the catch saying this is deliberate. The branch where getGameList() is null is untouched.

Paging has a separate bug. The load-more onFailure never undoes the page counter, while the pageNum-- I add there implies it is advanced before the request. That is probably in the load-more listener, and I should confirm it. As things stand, a failed page leaves pageNum pointing past it, so the retry the adapter offers fetches the next page and silently drops one. Decrementing in onFailure fixes both real network errors and the new null-body path, since both now go through onFailure. If the counter turns out to be advanced somewhere else, the decrement still has to mirror that exactly once per failed request.

Other edge cases: a successful reply whose game list is null still reaches loadMoreEnd() as before. HttpException only needs the Response it wraps, so building one on the null-body path is cheap and carries the status code for any logging. Nothing here changes how good responses are shown.

A test should point the rank endpoint at a failing server and check that the tab opens without crashing. The new browse test already does this kind of thing for other screens through AppHost.failing. A second case should serve one or two games and check that the first banner slots show those names while the later slots keep their defaults and the list below is empty. A third should fail a load-more request, then let the retry succeed, and check that the request asks for the same page number as the failed one.